The class that bundles the billing and request callbacks for DesktopCollectionPremiumActivity is named `ActivityCallback2`. The name says nothing about what the class is for, so readers of the purchase flow can't tell which screen it serves. It should carry a descriptive name, and every user of it should be updated so the code still compiles.

`ActivityCallback2` holds a `DesktopCollectionPremiumActivity` and an int `kind`. It implements the billing, result, setup and request listener interfaces, and its class comment says each `kind` maps to a step of the desktop premium purchase flow. I'm renaming it to `DesktopPremiumCallbacks`, along with its constructor. `ClickListener2` gets named for its screen the same way, as `DesktopPremiumClickListener`. Behaviour stays identical: same fields, same constructor arguments, same `kind` values.

In this `SwitchRunnable` file, cases 9 and 11 cast `outer.target` to the callback type to reach `owner.activity` for the error Toast. Those casts must follow the rename, or they fail to compile. The same goes for the casts in `PaginatedTask` and `PurchaseCallbacks`, and for the imports and instantiations in the activity. Other files probably reference the old name too, so I still need a search across the project. There's no behaviour to test. A clean build is the check, and the billing error Toasts should still come up.